On the maintenance request detail screen, one-shot UI events come back after a rotation or when the screen observes the view model again, so dialogs and messages that already fired show a second time. The detail screen also binds to the wrong request: it should show the request currently being displayed, including its access contact, not whatever was last loaded. It also has no way to load the office's maintenance partner code as the title, or to open the comments sheet for completing or cancelling a work order. One-shot events should fire once, and the screen should show and act on the right request.

Today `MaintenanceRequestViewModel` builds `uiEvents` as a plain `MediatorLiveData`. That keeps its last value and hands it to every new observer, so a navigation or dialog event is replayed after a configuration change. The project already has `app.obvavex.ui.SingleLiveEvent`, and the sibling view models (notes, web, audit, inspection, task list and others) are switching their event streams to it at the same time. So I will build `uiEvents` as that type rather than wrap each payload in a consumed-flag holder, which would mean touching every observer. Those sibling view models assign it to `MediatorLiveData`-typed fields, so it is probably a subclass and the field type can stay. One thing still needs a look: single-live-event types often deliver to only one active observer, so I have to check whether more than one observer listens to `uiEvents`.

The second problem is aliasing. `maintenanceRequest` is set to `mutableRequest`, the loaded request, while the detail screen needs the request in `mutableCurrentRequest`, which carries the access contact. I will point it at `mutableCurrentRequest` so it is the same instance as `currentRequest`, and update its doc comment to match. Any code that writes to `mutableRequest` expecting the detail binding to refresh needs checking.

The screen also needs three entry points. One loads the partner code into `title`, and two open the comments sheet for completing or cancelling. They follow the `markAsComplete` pattern and run `WorkOrderTask` with kinds 3, 0 and 2. Tests should pin three things: a value posted to `uiEvents` is not delivered again to an observer that re-subscribes, `maintenanceRequest` and `currentRequest` are the same object, and each new method runs its task with the right kind.